The dialog buttons use the generic regular font, while other parts of the app use different generic font helpers. Buttons, labels and text views should all use the same MuseoSans typeface, so the UI looks consistent. The dialog should match the rest.

In CustomAlertDialog, both setup paths style their buttons with FontUtil.applyRegularFont. The two-button path applies it to leftButton and rightButton, and the single-button path applies it only to rightButton. Other views in the app use a mix of helpers for the same job: applyRegularFont, applyBoldFont, applyDefaultFont and applyFont. Because of that, the dialogs can't be counted on to share a typeface with CustomTextView or the package and trivia views. I want every call site to use the named MuseoSans helpers. Regular weight maps to applyMuseoSans1, and bold maps to applyMuseoSans2 where CustomTextView checks isBold.

For this dialog the fix is just swapping applyRegularFont for applyMuseoSans1 in both paths. The button listeners and the title and message handling stay as they are. I still need to confirm that FontUtil provides applyMuseoSans1 and that the font asset loads. I also need to search for any leftover applyRegularFont callers before dropping it. A test should open each dialog variant and check that the button typeface equals the one applyMuseoSans1 sets.